The city picker's test covers the side bar and the guide-tab filter, but nothing checks how the list's section headers read. A header should show its title, such as the hot-city label, and no leftover notice text. We want a regression guard for that.

The existing test in NXSelectCityActivityTest starts from the open city screen. It drags the SideBar to "H", picks a city and checks that the guide tab filters. Nothing asserts what the section headers render. The header layout could probably pick up extra text, such as the generic notice string, and the test would still pass. That matters because users see the headers first. No production code needs to change for this; the gap is coverage.

I'll put the check at the top of the same test, before the side bar is touched, while the first header is visible. I'll take the window's decor view and use the existing TextsOnScreen helper from the user package. Searching the whole view tree is better than looking up one header view by id, because the text might sit in a sibling view. The test should assert that the R.string.hot_city text is present and that the R.string.notice text is absent. Both are resolved through the activity's resources, so the check does not depend on the locale.